In the patch-update response handler, the names are misleading. The parsed `ResultWrapper` is called `code`, and the server's "code" string is called `msg`. This makes the success check hard to read. Rename them to match what they hold, with behaviour exactly unchanged.

The success callback casts the result to a String and parses it through `HttpRequester.parseResult` into a `ResultWrapper`. That wrapper is then passed to `isResponseOk` and `verifySuperSdkSignature`. The handler then builds a JSONObject from the same data and compares its "code" field to "1" before it decodes the payload and reads "md5". The trouble is naming. The wrapper is stored in a variable called `code`, while the actual code value sits in `msg`. Anyone reading the `equals("1")` check would think a message is being compared. I'll rename the wrapper to `rw` and the string to `code`, which frees that name for its real meaning.

This is a rename only. The control flow, the early return on a failed signature check and the "1" comparison all stay as they are. The same tidy-up is happening in the neighbouring controls, such as OrderControl and NoticeControl. No new test is needed beyond existing coverage confirming that a code of "1" still triggers the update path.